The move/shift code in the sheet's inner `_Move` class has two misleading field and parameter names. `appendsByDefault` actually says whether the operation is an insertion that opens a gap: it gates copying the neighbouring row or column into the gap, the append/prepend replica hit lists and the scan of the row or column before the source. `checkReplicate` is really a bag of option bits: 0x10 and 0x20 suppress clearing, and the whole value is OR-ed into the flags passed to `fixupCalc`. Readers are being misled. Please rename both so they say what they mean, with no change in behaviour.

Right now `_Move` keeps a boolean `appendsByDefault` and an int `checkReplicate`, both taken straight from constructor parameters of the same names. Reading `move2` and the constructor, `appendsByDefault` is what separates an insertion from a plain move. It enables the step that copies the row or column just before the block into the opened gap. It is also asserted to be true whenever `appendReplicaHits` or `prependReplicaHits` is non-null. It selects the containment logic in the hit-list pass, is passed to `Anchor.Params.getMoveParams`, and turns on the extra scan of the column `fromCol-1` or row `fromRow-1`. It also contributes bit 128 to the flags passed to `fixupCalc`. Nothing about it is a default, and "appends" covers only half of what it controls, since prepends depend on it too.

`checkReplicate` is similar. It is never checked as a condition of its own. The constructor reads bits 0x10 and 0x20 as `noClearAppends` and `noClearPrepends`, and the full value is OR-ed into the `fixupCalc` flags next to the 128 and 1 bits. It is an options bitfield, and the comment already says "the rest of the value is passed on unread here." So I plan to call it `options`, and the boolean `insert`.

I considered going further: splitting `options` into named booleans, or adding named constants for 0x10 and 0x20. But `fixupCalc` consumes the raw value, and other bits pass through untouched. Decoding them here would either lose those bits or mean rebuilding the int, which goes beyond a rename. A two-word rename keeps the meaning of every bit and every call site intact. I'm also only renaming the constructor's parameter names, not its order or types, so callers elsewhere in the file keep compiling. I should still grep for any caller that uses named-argument style comments or mentions these names in Javadoc.

Everything that has to change is within this class. That means the field declarations, the constructor parameters and their assignments, and the asserts in the orientation helper and around the replica-hit loops. It also means the `if` guards in `move2` and the constructor's scan passes, the `getMoveParams` argument, and the `fixupCalc` flag expression. The comments that name the old identifiers need updating too: the one describing flag bits ("128 for insert, 1 for checkDie, plus options") and the one about bits of the options value. Since the field `insert` shadows nothing else here, the `this.insert = insert` assignment is unambiguous. I should still confirm that no local variable or method in the enclosing `Sheet` class named `insert` is referenced unqualified inside `_Move`, where the new field would silently capture it. The orientation helper asserts `insert || checkDie`. That stays logically identical.

Edge cases are really just behaviour preservation. The `fixupCalc` flag must still be `(insert ? 128 : 0) | (checkDie ? 1 : 0) | options`, with no masking of `options`. Bits 0x10 and 0x20 must still be read from the same value. The early return in the constructor happens after `moveFragmenter` is assigned, and I'm not touching that ordering.

For tests, existing insert/delete row and column tests should pass unchanged. A useful pin would be an insertion with an options value carrying 0x10 or 0x20 plus some unrelated bit, asserting that anchors adjacent to the gap are kept rather than cleared. It should also assert that formula references are adjusted the same as before, showing that the pass-through bits still reach `fixupCalc`.